In the knapsack dialog, the grid always has 20 slots and most are usually blank. When the grid is short and the player scrolls down, blank slots can show a leftover item count from a reused cell. Blank slots should always show no number, so the backpack does not show items the player does not have.

The dialog's grid is a RecyclerView that always holds 20 slots, even when the player owns only a few items. When a cell that showed a real item scrolls off and is reused for a blank slot, its tv_knapsack_pro_num text probably stays as it was. The binding for blank positions likely skips the fields it has no data for and does not reset them. The fix belongs in the adapter's bind step. The blank branch should clear the count text, and probably any other item-specific content such as the icon, every time it binds. Turning off recycling or rebuilding cells would only hide the problem.

I want the test to force reuse. It opens a second KnapsackDialog and waits until the adapter has 20 items. It lays the grid out small, at 400 by 100, then scrolls down 40 pixels six times and lays it out again after each scroll. Every visible child should then show an empty count. The grid needs to be this short, or every cell is created fresh and the stale text never appears.